The NetEPG utility ThreadManager runs its own cached thread pool, so the app keeps two separate sets of background threads. NetEPG background work should run on the app's shared pool in com.evmero.util.ThreadManager, so there is one place that owns and manages the threads.

At present com.evmero.netepg.util.ThreadManager is a singleton with its own instance, returned by getThreadManagerInstance(), and it holds a private ExecutorService made by Executors.newCachedThreadPool(). threadManageExe(Runnable) hands work to that executor. The app-level com.evmero.util.ThreadManager is another pool, so NetEPG work lives apart from everything else. I make the NetEPG class an empty subclass of com.evmero.util.ThreadManager and drop its own executor and singleton field. That keeps the class name, so imports and type references elsewhere still build, and I don't have to rename every call site.

This only works if the base class has a static getThreadManagerInstance() and an instance method threadManageExe(Runnable) with the same signatures. I still need to check that. If it does, NetEPG.ThreadManager.getThreadManagerInstance() now returns the base type, not the subclass. Any caller that assigns the result to the NetEPG type will no longer compile, so those callers probably need a look. The base constructor must also allow subclassing. A test should check that a task sent through the NetEPG class runs on the shared app pool.